The metadata JSON deserializer is harder to read and maintain than it should be. It hard-codes the wire field names ("_type", "_value", "_ref", "_key", "scope") as string literals, even though the serializer that writes the same JSON owns those names. If either side is renamed, the two can silently drift apart. Some names are also confusing: the token-checking helpers take a misspelled parameter that actually means the expected token, and two locals in the object reader do not say what they hold. Please clean this up without changing parsing behaviour or the error messages.

Today the deserializer's inner reader checks structural field names by comparing against inline literals. In readObject it requires "_type" and then "_value" around values whose raw type has no registered serialized form. The reference-reading path checks for "_ref" and then "_type". Map entries expect "_key" and "_value". The builder loop matches "scope" and sets it, mapping the legacy PUBLIC to PROJECT and PRIVATE to LOCAL. The serializer has to write exactly these strings. Nothing ties the two sides together except that the literals happen to match.

I want each of these comparisons to use the serializer's own constants: TYPE_FIELD, VALUE_FIELD, REF_FIELD and KEY_FIELD on RtMetadataSerializer. For the scope field I want a SCOPE_KEY name. That way a rename happens in one place. Before I rely on them, I need to confirm that these constants exist, are reachable from this class, and hold exactly the current literal values. SCOPE_KEY also has to resolve here, either as a field of this class or through an import. If any value differs, the wire format changes, and that is exactly what I must avoid. I prefer pointing at the serializer over declaring a second set of private constants in the deserializer. A duplicate set would bring back the same drift risk I am trying to remove.

The naming fixes follow the same idea. advanceExpecting and expectToken take a parameter called "counsumed". It is misspelled, and it is also wrong in meaning: it is the token the caller expects, not one already consumed. Renaming it to expected makes the code that builds the exception text read naturally. In readObject, typeRefRef really holds the type the final conversion targets, which is replaced by the tagged concrete class when a type tag is present, so targetTypeRef describes it. skipUnNestedProcessing only records that the value sat inside a {"_type", "_value"} wrapper whose closing brace must still be consumed, so wrapped says that directly. These are pure renames with no change in control flow.

Since the goal is behaviour preservation, I need to check the edge cases carefully. The error strings built with String.format now take the constant instead of the literal. The text stays identical only if the constant values match. The message for a missing value field still says "type tag expected", and I am leaving that wording alone here. The scopeFound/scopeInit bookkeeping compares against the same name it did before, so defaulting after the loop behaves as before. The NullPointerException case noted on expectToken, when input ends early, is also untouched.

Nothing else in this file should need to change beyond these references. Other callers of the serializer constants are unaffected, because I am only reading them. If SCOPE_KEY does not already exist in a place this class can see, that is the one thing I would have to add.

For tests, I want a round trip through the serializer and deserializer covering a type-tagged value, a back-reference via "_ref", a map with keys and values, and legacy PUBLIC and PRIVATE scope strings. The restored objects and scopes should match. I would also pin down the exact exception messages for a wrong field where the type tag is expected, and for a mismatched token. That way any accidental change in a constant's value, or in the message wording, shows up immediately.